On a device whose default locale writes decimal commas (German, for example), the river detail chart's y-axis scale is not rounded. The helper that rounds a double to a fixed number of places silently hands the value back unrounded. It should round the same way under every locale.

Today retentionDouble formats d with DecimalFormat.getInstance(), which follows the default locale. It sets the minimum and maximum fraction digits to i and then feeds the text to Double.parseDouble. Under a comma-decimal locale the text looks like "30,92". Large values can also pick up grouping separators. parseDouble rejects such text, and the surrounding try returns d as it was, so the rounding quietly does nothing. I could drop the formatter and round arithmetically, but then the rounding mode would change. The smaller fix is to keep the formatter, pin it to Locale.US and turn off grouping, so its output is always something parseDouble accepts. An infinite d still formats to text that parseDouble rejects, so it comes back unchanged, and I'll update the comment to say so.

The chart test should set the default locale to GERMANY and run a query over the 28.00–30.50 levels. It should assert that the left axis maximum is 30.92 and the minimum is 27.58, and restore the original locale in a finally block.